The question-and-answer screens do not compile. QaFragment, MyReplyActivity and QuestionsDetailActivity call members that no longer match the shapes the models, DAO, adapter, divider decoration and alert builder now expose. One call in QaFragment's Rx chain is not even a real operator. The goal is to get the module building again without changing what these screens do: paging, caching the question, adoption rights and the delete confirmation.

Right now QaFragment stores the question through questionModelDao.insert. It switches back to the UI thread with a call named `a`, which is not an RxJava operator; the intent is clearly observeOn(AndroidSchedulers.mainThread()). It also reads isHaveData as a property on QuestionAnswerModel. These no longer line up with the surrounding code. The DAO's insert call becomes insertQuestion, and isHaveData is now a function, so each paging check becomes isHaveData(). I keep every call site logically identical: a true result still calls loadMoreComplete and false still calls loadMoreEnd. The refresh path still uses setNewData and the load-more path still uses addData.

The same property-to-function switch touches MyReplyActivity and QuestionsDetailActivity, so I update those together. In the detail activity, adoptionEnabled becomes a property assignment. DividerVLineDecoration takes dividerColor and dividerHeight. The delete dialog uses setTitle, setMessage, setNegativeButton and setPositiveButton. I'd rather follow the callee signatures than add shims that keep the old names alive. A test should check that a page with no more data ends paging while a full page leaves loading enabled. It should also check that the question row is saved with the current user id.